When a user shakes the device while a screen recording is running and the shake opens a new chat instead of the new-ticket form, the recording is lost. The chat should receive the video, just as the new-ticket form does. For unregistered users, the fallback that clears report data and opens screen 0 should also run reliably from every entry point.

In ShakeLauncher, restoreSession switches to Dispatchers.Main and calls stopSession() with no argument. That probably stops the screen recording before reportBuilder.collect runs, so the report has no video to attach. The other entry point further down already calls stopSession(false) and documents that recording keeps running while the report is collected. I'll do the same in restoreSession, with a comment there, and reword the other comment to point at it, instead of adding a separate way of fetching the video. In that second entry point I'll also pass true as the last argument to collect in place of noBlur, with a comment that there is no blurring for noBlur to turn off. I should check how noBlur's callers and collect's parameter are declared.

Both restoreSession and openTicket call cancel() straight from scope.launch when the user is not registered. cancel() clears report data and opens screen 0, which is UI work, so I'll wrap it in withContext(Dispatchers.Main), matching the stopSession calls. To cover this in a test, I'll register a DbUser, set the default screen to ShakeScreen.CHAT, shake while recording, and assert that the started intent's shakeScreen extra is 99 and the video is handed over. The existing tap and shake cases should still expect screen 1, so I'll give the helper a screen parameter.